The group-membership calls in MessageSender do not give callers what they need. updateGroupMembers and leaveGroup are declared to return a plain Boolean, but what callers want is the message text. For updates, that is the text with mentions coloured plus the positions of those mentions. For leaving a group, it is the message with each mention token shown as the person's name. The class also has to build against the same RxJava version as the GroupApi interface, and read the stored user and contacts the way the project's preference and DAO types expect.

Right now MessageSender imports Single and Schedulers from the rxjava3 packages, but GroupApi and MentionSpanCallback use io.reactivex, so the types don't line up. Both group calls are declared as Single<Boolean>. MentionSpanCallback, though, emits a Pair of SpannableStringBuilder and a list of IntRange. LeaveGroupEmitter is pulled in from app.invoice.callbacks, while the emitter it should use now sits in app.mapper next to MessageSender and emits a CharSequence. I'll switch to the io.reactivex imports and drop the cross-package import. I'll also change the return types to match GroupApi: the Pair for updateGroupMembers and CharSequence for leaveGroup. Keeping Boolean and throwing the text away isn't an option, because the mention rendering is the whole point of these calls.

getContactNames reads localData.me2 through a reified fromJson and calls contactDao.getContacts with the raw List<Number>. Those calls probably don't match the current AppPreferences and AnnounceDao. I'll read localData.me through User::class.java.fromJson and query getContactsByIds with the ids converted by toInt. The conversion matters because the result map is keyed by Int and the emitters look names up by Int. Any failure while parsing the user still becomes NoUserMeException. blockingGet stays, which is acceptable because both emitters run under subscribeOn(Schedulers.io()).

MentionSpanCallback has to accept List<Number> so it can be passed the same ids. Its subscribe and onSuccess now follow the rxjava2 SingleOnSubscribe shape, and other callers of GroupApi probably need to be updated for the new result types. A test should subscribe to leaveGroup with a stubbed contact DAO and check that known "@{user_id,N}" tokens become "@name" while unknown ones stay as written. It should also check that a missing stored user surfaces as NoUserMeException.